The control panel screen no longer compiles against the current base view and pager adapter APIs. The presenter override, the device-to-page mapping and the step that hands pages to the pager are all rejected by the compiler. The screen should build again and behave as before: one page per supported device, other peripheral types skipped, and the presenter stored whenever it is requested.

Right now `ControlPanelView` overrides `basePresenterImpl` as a property with a getter. The base class probably declares `getBasePresenterImpl()` as a function returning a non-null `IBasePresenter`, so that override no longer matches. The sibling views (`MainView`, `PairingSuccessView`) need the same fix, and `PermissionsView` and `SignUpAndSignInView` need their nullable return types tightened. I'll turn the override into a function and keep the body as it is. Every call still builds a fresh `ControlPanelPresenterImpl` and assigns it to `mControlPanelPresenterImpl`, so the existing safe calls on that field work as before.

In the page-building loop, `LumaControlHomeFragmentView.getInstance` probably returns a nullable fragment, while the list needs non-null items. I'll add `!!`. That fails loudly if the factory ever returns null, which is better than putting a null page in the list. The `when` over `FPConnectPeripheralType` is not exhaustive, so I'll add an empty `else` to make it explicit that other types get no page. Assigning `mControlPanelPagerAdapter.fragments` as a property probably fails because the adapter only exposes a setter, so I'll call `setFragments(fragments)` directly. The whole list is still replaced at once. A test should confirm the build passes, that GLD09 and GHP38 devices produce pages in order while other types produce none, and that the presenter field is set after `getBasePresenterImpl()` is called.